On the edit-profile bottom sheet in settings, tapping the close button should dismiss the sheet, but nothing checks that it does and it may not. After saving a new name and avatar, close should remove the sheet so the user is back on settings.

The profile settings test drives the edit-profile sheet through a rename and an avatar upload. It then checks the stored username and that profileImage starts with "media/avatar-", and reads the settings subtitle. It never presses the sheet's close control, so a close button that stays on screen or leaves the fragment attached would go unnoticed. On this sheet that control is bound as btnSignOut. The name is unclear for a close action, and I probably need to check the layout to confirm it really is the close button and not a sign-out action.

I want the test to pin down that, after a save, clicking btnSignOut and settling one round leaves no fragment tagged "BottomSheetEditProfile" in main's supportFragmentManager. The check goes before the existing settings assertions, so the subtitle is read with the sheet already gone. If the sheet does not close today, the click handler probably needs to dismiss the sheet rather than only hide its view. The test needs one more import, assertNull.